ChatImportTask types its DAO session as the opaque `c_2` from the greenDAO package. That name says nothing about what the class is, and callers cannot easily tell what to pass. The constructor should take a session typed as greenDAO's abstract DAO session, matching the other chat classes.

Today ChatImportTask imports `de.greenrobot.dao.c_2`. It stores that session in a field, and the constructor takes it alongside context, handler, `what`, a nullable `groupId` and the JSON string. The name `c_2` is unclear. The session's role is plainly greenDAO's AbstractDaoSession, and MessageSender and ChatLoadTask are moving to that same type for their session parameters. I'll change the import, the field type and the constructor parameter together so this task accepts exactly what those neighbours accept.

I could leave the type alone here, but then this class would disagree with its neighbours, and callers would have to juggle two types for one session. The rest of the class presumably uses the session only through its existing calls. I still need to check that every method called on `session` exists on AbstractDaoSession. The callers that construct ChatImportTask need a look too, so they pass the same object. A compile of the whole module is the main check. A test should confirm that importing with a null `groupId` still saves as before.